Several names in the printer driver say the wrong thing. The status flag for bit 0x20 is called "other error", yet the driver reports it as "打印机过热" (printer overheat). The connect flag and the transports' read flag have unclear names. Readers and callers need names that match the behaviour.

In PrinterCommand, the status-to-message mapping gives code 24582 with "打印机过热" when info.isOtherError is set. PackageCodec sets that flag from status bit 0x20, so the field really means overheat, and calling it a generic "other" error misleads anyone who reads the struct. In the same way, connect(boolean encryFlag) has nothing to do with encryption. Its own doc says true switches to bidirectional anti-loss mode and false turns anti-loss off. The callers in PrinterClient and UsbPrinterClient name the same parameter "repair", and the transports' read(b, fillInBuffer) flag actually means non-blocking.

I rename these in place and keep every behaviour: isOverheat, connect(antiLoss) with the doc updated, antiLoss in both open methods and their comments, and nonBlocking in the read overrides. I also tidy curWriteen to written. Every reader of the flag has to move with it, including the PackageCodecTest assertions, so those tests keep checking that bit 0x20 stays clear for the sample frames. The mapping is still bit 0x20 to code 24582. Any other uses of isOtherError or the old parameter names across the project still need a search.